The catch blocks in BillPreviewAdapter each build a message string with a StringBuilder and then throw it away. The string is never logged or shown, so it does nothing except allocate on every caught exception, and it suggests to readers that errors are being reported when they are not. Please clean out this dead code and leave the adapter's behaviour as it is.

In onBindViewHolder, in the click listeners on the item view and on getTvTentative, in the outer try around the scheme-details visibility logic, and in checkExpandBP around the scrollToPositionWithOffset call, each catch does the same thing. It creates a new StringBuilder, appends a label such as "onClick: " or "checkExpand Bill Preview: " plus e.getMessage(), and discards the result. Nothing reads that value, so these statements have no observable effect. They only look like logging.

One option is to turn them into real Log calls. That would change behaviour, though, and the task is a cleanup, so I'll just delete the five statements and keep the empty catch blocks. The exceptions stay swallowed exactly as before, and control flow, visibility toggling and scrolling are unchanged. There's no edge case to handle, because getMessage() could only have mattered through the builder, and the builder was dropped. Nothing outside this file depends on these statements. A test would only need to confirm that binding and expanding an item behaves the same, including when checkExpandBP throws. This could be done by clicking an item whose state makes it fail and checking that there is no crash.